The playback status types (Buffer, PlaybackError, Seek, Startup) and several sibling model classes import helpers and annotations under short, unclear names such as l0_2, l_2, m_2 and u_2. Nobody can tell from reading them that they are nullability markers, a Compose stability marker and a null-safe equality helper, and tooling that looks for the standard annotations ignores them. These classes should use the standard Kotlin, JetBrains and Compose names so they read clearly and work with the usual tooling, while equality, copy, hashing and printing stay exactly as they are.

Today every variant of PlaybackStatus carries annotations whose meaning you have to guess. u_2(parameters = ...) sits on each class, l_2 marks return values and the PlaybackError field and constructor argument, m_2 marks the equals parameter, and PlaybackError.equals compares exceptions through l0_2.g. From how they are used, these are clearly a stability marker, non-null and nullable markers, and a null-safe equals. The classes behave correctly. The names just hide what they are, and tooling keyed to the real annotations cannot see them.

So the fix is to say what each one is. u_2 becomes androidx.compose.runtime.internal.StabilityInferred with the same parameters value: 1 for Buffer, Seek and Startup, 0 for PlaybackError. The $stable constants stay untouched. l_2 becomes org.jetbrains.annotations.NotNull, m_2 becomes Nullable, and l0_2.g becomes kotlin.jvm.internal.Intrinsics.areEqual. I could leave the imports alone and put an explanatory comment next to each one, or add local aliases. But that keeps tooling blind and leaves the puzzle for every future reader, so switching to the real types is the better choice. The same substitution applies to the sibling classes, such as SubscribeText, MenuItem2 and PriletiaInfoTextDto. In those, l0_2.p is the parameter null check, so it maps to Intrinsics.checkNotNullParameter, and w_2 maps to DefaultConstructorMarker where it appears.

I keep the scope tight. q0.x0_2, the helper that formats the toString output for Buffer, Seek and Startup, has an equally unclear name. I have not confirmed its real counterpart, so I leave it as it is rather than guess. Nothing about behaviour should move. The PlaybackError constructor still stores its argument without a null check, just as its comment says. Its toString keeps the "Error" prefix rather than the class name. The copy methods and component accessors keep their signatures and only gain clearer annotations. Two comments quote the old helper's name, one in PlaybackError.equals and one on MenuItem2. Those have to follow the rename so they do not point at something that no longer exists, and I need to check that their wording matches the new call.

The main edge case is equality semantics. areEqual treats two nulls as equal and otherwise defers to equals. l0_2.g was probably the same helper, but I should confirm that it had no different null handling before relying on the swap. PlaybackError's exception is annotated non-null but never checked, so a null can still reach equals. That path has to give the same answer as before.

Beyond this file, I need to make sure the build actually brings in the JetBrains annotations, the Kotlin stdlib's internal Intrinsics and the Compose runtime. I also need to find any remaining users of the old short names across the project, since other files are being converted in step and a missed import will fail to compile. If the old names have no users left, whatever defined them can probably go, but that needs a look.

Tests should pin down that nothing observable changed. For each variant, equals and hashCode should agree for equal latency values or the same exception and differ otherwise. copy should return an equal instance. toString should print "Buffer(latencyMs=…)", "Seek(latencyMs=…)", "Startup(latencyMs=…)", and the "Error" prefix for PlaybackError. A PlaybackError built with a null exception should compare equal to another built with null, as before. For the sibling classes, constructing or copying with a null argument should still throw the parameter-null exception naming the parameter.